Advertisements carry a "valid until" time, but the app does not reliably respect it. An advertisement without an expiry comes back from storage dated at the epoch instead of having no date. Expired advertisements should not be treated as current. The messaging test must keep proving that a fresh advertisement push is stored and readable.

The messaging test pushes an advertisment with "v":5000 and then expects Advertisment.getAll to return it with a validUntil of new Date(5000). That is five seconds after the epoch, long expired. While the app ignored expiry this did not matter. Once expiry is honoured, which is the point of this work, such an ad is probably dropped or filtered, so the test would be checking a dead advertisement. In the same work, the Advertisment loader starts reading a NULL column 3 as a null date instead of new Date(0). That separates "no expiry" from "expired at the epoch".

I could keep the tiny value and assert that the ad is rejected, but this test is about a normal push reaching storage. So I use a clearly future timestamp, 1893456000000, as a long literal in the Date so it does not overflow an int. I keep the message assertion. The expiry edge itself, including the null case, probably deserves its own focused test.